Several comments in ChatClientProvider refer to things by unclear names, "S0()" and "a_2.b_2", instead of what the code actually calls. Readers can't tell what the guard in setOnline or the check in FlagErrorMapper refers to. The comments should name the real identifiers so they match the code.

The comment above the guard in setOnline says the method does nothing "when S0() yields null". The guard itself calls client.getCurrentToken(), so the comment should name getCurrentToken(). In FlagErrorMapper the comment says any error that is not "a_2.b_2" is thrown. The check is actually error !is Error.NetworkError, so the comment should say NetworkError. I'm only rewording the comments to use the names that appear right next to them. The guard and the mapper's logic stay exactly as they are, including the -1 / 1000 pair that returns null. I reflow the setOnline comment so the longer name fits the line width.

No test covers this, because behavior doesn't change. The related comment update elsewhere, which replaces "inject" with "bindLifecycleOwner" in NewChannelScreen, probably belongs to the same clean-up. Since the call it describes still reads inject(lifecycleOwner), that one still needs a look to confirm it matches the code. Other opaque names in this file probably deserve a scan too.